Code reaches the API through several overlapping entry points: Api.endpoints, Api.Companion.getService(), Api.ApiClient.instance() and getApi(). Service calls and URL lookups should all come from one endpoints holder, so every screen reads the same configuration. UrlConfig's public getters must keep working for their callers.

UrlConfig is a thin static facade. Each getter reads again from the Api.endpoints instance on every call, using getBaseUrl, getPathUrl(courseId), getImageUrl and getH5BaseUrl, and caches nothing. The view models reach the service through several other paths as well. I am moving all of them onto the single endpoints holder. Since UrlConfig reads from the old instance, it has to move with them, or it will be left pointing at something that no longer exists.

I keep UrlConfig's four public method names and signatures as they are. That way callers stay untouched, and only the bodies and the class comment change. The getters on the holder have different names: getMainPageUrl, getKnowledgeUrl, getProtocolUrl and getPrivacyUrl. They don't obviously match "base", "path", "image" and "H5 base". I still need to check that each one returns the URL its facade method claims to return, and not just the next getter in order.

The buy-SVIP link in DetailSingleCourseActivity also stops using Api.getBaseUrl(). It uses Api.vipUrl instead.

A test should check that each UrlConfig getter returns the same value as its holder getter. It should check that getPathUrl passes courseId through unchanged. It should also check that the value is still read fresh on every call.